Standard-mode score achievements never reach Play Games. When a game ends, the unlock calls pass literal placeholder strings instead of the real standard-mode achievement IDs, so players who pass the score thresholds never get credit. Unlocks should use the real IDs, and tests should cover this.

When a standard game ends, StandardWorld checks the score against fixed thresholds of 100, 200, 300, 400 and 500. For each one passed, it calls unlockAchievementGPGS with a string like "ACHIEVEMENT_100_ID_PLACEHOLDER". Those strings are not real achievement IDs, so the unlocks do nothing useful. BlockDefense probably holds the real standard-mode IDs already, as it does the leaderboard IDs, so I'll swap the literals for BlockDefense.ACHIEVEMENT_1_ID_STANDARD through ACHIEVEMENT_5_ID_STANDARD. I won't build a lookup table. The comment explains that the thresholds add up, and the plain chain of ifs already gives that behaviour.

PlayGamesTest already ends a game at 250 and checks the leaderboard. In the same test I'll read the sUnlocked map that Achievements keeps for account "A" through Phone.field. The test should pin down the threshold edges: the 100 and 200 achievements are unlocked and the 300 one is not. DummyActionResolver's showInterstitialAd currently never runs its callback, which could leave the third game-over stuck. I'll make it log and call then.run(), and add a SoloPlayTest that plays three games and taps retry each time.